ETableTest holds back the restaurant profile's AsyncTasks by calling ShadowPausedAsyncTask.overrideExecutor directly, on either side of start. If starting the activity throws, the override is never cleared and leaks into later tests. Other tests now need the same holding behaviour, so it should be shared and reset reliably.

Right now the restaurant profile helper in ETableTest collects tasks into a list itself. It routes ShadowPausedAsyncTask's executor to held::add, starts RestaurantProfileActivity, and then sets the executor back to null. The reset is not in a finally block, so if start throws, every later AsyncTask in the run lands in a stale list and never executes. DirectoryTest also needs this. Its new test holds both CategoriesActivity's and CompaniesActivity's tasks so it can type a query before the lists load. Copying the set-and-reset pattern into another file would spread the same risk.

So I'm adding startHolding(held, type, intent) to AppHarness. It sets the executor, calls the existing start, and resets in a finally. ETableTest then calls it, and the ShadowPausedAsyncTask import leaves that file. The test still has to run the held tasks afterwards, and wait for tvWorkingHours, so that the restaurant's data arrives after the menu is built.